A Fob built with a null icon is accepted by the constructor, but calling hashCode on it then throws a NullPointerException. That breaks any use of such a Fob in hash-based collections. A null icon should hash cleanly, counting as zero, while the rest of the hash stays the same.

The constructor of Fob checks only rootDestination and onClick with CursorUtils.checkParameterNotNull, so icon may be null. hashCode, however, calls this.icon.hashCode() without a guard, so it throws as soon as a Fob with no icon is hashed, for example when it is put in a HashMap or HashSet. The constructor comment even admits this. I could reject a null icon in the constructor instead. That would break callers that already pass null deliberately, and it changes what the constructor accepts. Guarding the hash is the smaller change. I treat a null icon as contributing 0 and leave the rest of the hash layout alone, including the 31 multipliers, the combineHash call and adding onClick last. Non-null icons then hash exactly as they do now. The constructor comment also has to be updated to say that null hashes as zero.

I still need to check that equals and toString in this class handle a null icon too, and whether Action, whose layout this mirrors, has the same problem. A test should build a Fob with a null icon and assert that hashCode does not throw. It should also check that two such Fobs with equal fields give the same hash, and that the hash for a non-null icon is unchanged.